The shop listener callbacks for goods results have swapped names: keyword search results arrive as onCatGoods, and category goods from getCatGoods arrive as onSearchGoods. Each callback should be named for the request that produces it, so implementers can tell which result they are handling.

Right now ShopApi's search request goes through SearchResultForwarderE, which calls listener.onCatGoods. getCatGoods goes through SearchResultForwarderC, which calls listener.onSearchGoods. The callers compensate for this. SearchResultActivity's callback overrides onCatGoods to receive search pages, and GoodCategoryListActivity overrides onSearchGoods to receive category goods. The names are simply crossed. The letter-suffixed forwarder names hide this, because nothing in them says which request they serve.

I'll leave every route intact and swap only the names. The forwarder for getCatGoods becomes CatGoodsForwarder and calls onCatGoods. The one for search becomes SearchGoodsForwarder and calls onSearchGoods. The interface javadocs, the ShopResultAdapter no-op stubs and its comment, and the two activity overrides all follow suit, along with the comment in GoodCategoryListActivity about which method only appends. While I'm there, I'm also giving the status and advertisement forwarders descriptive names. Documenting the crossed names instead would leave the trap in place.

Any other ShopListener implementer or adapter subclass probably needs the same swap and still needs a look. Because both methods take a SearchResult, a missed override will compile and then silently receive the wrong data. A test should check that a getCatGoods result reaches onCatGoods and a search result reaches onSearchGoods.